In the competition countdown handler, the local variables holding the time left until the match starts and until it ends have meaningless names (`monked`, `neekedkj`). This makes the timer logic hard to read and maintain. They should get names that say what they hold, and the behaviour must not change.

The handler in CompetitionViewModel reacts to two message kinds. For message 1, it computes `beginTime - System.currentTimeMillis()`. While that value is positive, it formats it into `countDown`, sets `countDownFlag` to 2 and the "开始时间还剩" title, and re-posts itself after 1000 ms. For message 2, it computes `endTime - System.currentTimeMillis()`. While that is positive, it shows the elapsed time since `beginTime`. The logic is fine, but the names `monked` and `neekedkj` say nothing about their meaning, so a reader has to work it out from the subtraction every time.

I'll rename them to `untilStart` and `untilEnd`. This is a pure rename: the comparisons stay `> 0`, and `data` is left as is. MeFragmentViewModel has the same countdown pattern with `l` and `l1`, so I'll rename those too, to `untilStart` and `elapsed`, and keep the two view models consistent. No behaviour changes, so the existing behaviour is what a test should hold. At most, a countdown test could check that the start-countdown text and re-post happen only when `beginTime` is in the future.